The poster in the open-ad tab dialog does not grow smoothly from nothing to full size over the two seconds its pop-in effect is meant to take. It should track the animation frame by frame and end at full size. The new-user benefit dialog has the same fault and needs the same fix.

Right now the update listener on the 0-to-1 `ValueAnimator` does not set the scale of `iv_post`. On every frame it calls `scaleX` and `scaleY` on the view's `ViewPropertyAnimator`. Each call queues a new property animation toward the current value, running with that animator's own timing. So the 2-second timeline never reaches the view directly. The poster probably ends up stuttering or lagging behind the value, and the pop-in looks wrong.

The `ValueAnimator` already supplies the timing, so I keep it and assign `scaleX` and `scaleY` on the view in the listener. I drop the idea of animating through `animate()` alone, because that would duplicate the timing setup the code already has. I keep the null-safe access because `iv_post` may be null. `HomeNewerBenefitDF` follows the identical pattern, so I fix it the same way. A test should check that the scale equals the animated fraction partway through and is exactly 1 when the animation ends.